The activities that build their screens in code don't agree on what to call the dp-to-pixel helper. The retro games screen and the add-on store call it pad(), even where it sizes a top margin and not padding. The roadmaps screen has dp() plus a getDp() that just forwards to it, and both are used side by side. Readers have to check each time that these are the same truncating conversion. I want one helper name used across these screens, with no change to layout or pixel values.

In this activity, pad(v) multiplies v by resources.displayMetrics.density and truncates with toInt(). It feeds the container padding of 48 and 28, the ScrollView's bottom padding of 56, the heading padding of 16 and 12, and the row topMargin of 12. The name is misleading because the function is a plain dp conversion and is also used for a margin. The roadmaps activity already calls the same expression dp(), so that is the name to settle on. I'll rename pad to dp here and in the add-on store. In roadmaps I'll drop the getDp alias and point its GUTTER call sites at dp.

I could have pulled one shared helper into UiKit or written an extension on Context. But each activity already has its own private one-line function reading its own resources. A rename keeps the change mechanical and free of behaviour changes, while pulling out a shared helper would be a separate, bigger change. The function stays private, so callers outside the class are not affected. The KDoc examples need updating to the new name. They still give density 2.0 for 48 as 96 px and density 1.5 for 7 as 10 px. Those values are unchanged because the expression is unchanged, and I'll make sure the wording still says the result is truncated.

Other activities that aren't part of this pass probably have their own pad or getDp copies. I'll grep for them, since any leftover call site fails to compile. There is nothing new to test functionally. A quick check that dp(7) at density 1.5 still gives 10 and that the layouts render identically is enough.